After logging in or binding from the binding screen, the app should return to MainActivity if it is already open, and otherwise open it. Today that check seems unreliable, so the user can be left without a main screen. Also, an SMS send failure that arrives before the countdown has started should not crash the screen.

In `loginSucceed`, the choice between "just finish" and "finish, then start MainActivity" depends on `ActivityUtils.isActivityExists("com.bririlia.renewableresourcesclient.ui.main", "MainActivity")`. As far as I know, the package/class-name form of that utility asks whether the activity can be resolved, not whether an instance is in the back stack. It is then probably always true, so the start branch never runs. I'll use `isActivityExistsInStack(MainActivity::class.java)`, which asks the real question. Passing the class instead of two strings also means a rename or move breaks at compile time. PhoneCodeFragment has the same check and gets the same fix, and the new SchoolLoginFragment uses this form from the start.

In `sendLoginSmsError`, `disposable` is a lateinit property that the countdown assigns. If sending fails before any countdown has run, reading `disposable.isDisposed` throws. Guarding with `::disposable.isInitialized` covers that path and still re-enables `GetCode` the same way as before. The phone formatting call changes to the `toPhoneNumber()` extension form, which probably needs a look where it is defined. Tests should cover both `loginSucceed` branches and an SMS error that arrives before any countdown has started.